Several activities misbehave on Android 4.0 and later, and the alarm-picture tests don't cover it. The gallery and device-menu screens change their window type to the keyguard type once attached, which newer Android refuses. Activities also remain in the DevList.killList after they are destroyed, so later "exit all" loops hold on to dead screens. The alarm test should confirm that the gallery window doesn't end up as the keyguard type, and that a closed image viewer no longer sits in the kill list.

The alarm test currently opens the gallery, taps the first thumbnail and builds ImgShowActivity with a single setup() chain that only keeps the activity. It never checks the gallery's window type, and it never tears the viewer down. ImgListActivity's onAttachedToWindow calls setType(2004), which is the keyguard type. On 4.0 and later a window's type can't change once it is attached. ImgShowActivity, like the other activities, registers itself in DevList.killList and never takes itself out when it is destroyed. The fix elsewhere puts the setType call behind a Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH check, and removes each activity from killList in onDestroy.

In this test I want two assertions that pin those behaviours. Right after the gallery opens, its window attributes' type must not equal WindowManager.LayoutParams.TYPE_KEYGUARD. That needs the WindowManager import and assertNotEquals. I compare against the constant instead of 2004 so the check reads the same as the one in the device-menu test. For the viewer, I keep the ActivityController from setup() instead of calling get() straight away. That way I can drive it through pause, stop and destroy once the ACTION_VIEW intent has been checked, and then assert with assertFalse that killList no longer contains the shown activity.

The lifecycle calls have to come last. ImgShowActivity's onDestroy clears the drawable callback on ivImg, so it should run only after the image assertions. Going through pause and stop rather than destroy alone follows the real lifecycle order. The gallery itself is not destroyed here, so this test says nothing about its own killList removal.